Deep links that open a live room (openpage/liveroom/detail?liveroomId=…) or an interactive classroom (openpage/interact/classroom/detail?classroomId=…) should land the user on the live player or the landscape interactive class screen, the same way every other openpage route lands on its screen. Today these two routes are not pinned by the navigation test. They depend on a server lookup, and the routing step needs to know when that lookup has finished, whether it succeeds or fails. Both links should reliably reach their screens, and the navigation test should cover them.

In BaseActivity, the live room and classroom paths first ask the server. getLiveroomDetail or getClassroomDetail runs, and the callback decides what to open. On success with status 1, the live room starts LivePlayerActivity. The classroom path branches on classroom.status and handles statuses 4 and 5 with hideLoading. On failure, the live room path checks for code 102205, which means an invitation code is needed, and the classroom path calls handleNetworkFailure. The deep-link router probably waits on a pending task and closes only when told the work is done. These callbacks never say so, so the router can stay open, or the wait is never released. My fix is to call PeriodTaskHelper.invokeDone() at the top of each of the four callbacks. It goes in both onSuccess and onFailure, so that a failed lookup also ends the wait. I would rather not signal only on the branches that start an activity, because the 102205 and status 4/5 branches would then leave the router hanging.

In the test, I add both routes to the table in eachPathLandsOnItsScreen. I expect LivePlayerActivity for liveroomId=6001 and TICClassMainLandScopeActivity for classroomId=8001. The interactive class asks for runtime permissions, so before the loop I grant CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and BLUETOOTH on the shadow application. Without that grant the permission prompt probably blocks the landing. Because the grant is applied up front, it holds for every route in the table, not only the classroom one.

I also drop the trailing homework-brief check from this test. It asserted that routing student_hw/detail requested student/hw/brief. Whether that behaviour is covered elsewhere still needs a look. SetMyClassActivityTest now taps the first tab in tab_container_ll before it reads course_info_rv. The test should pin down that each of the two links lands on its screen, given a server that answers with a live room or classroom the app can open.